PhotoJobsTest currently covers a lot of ground. It checks my albums and photos, joining photos to a gallery, the upload mail address, uploading and the per-gallery upload limit, votes, and share texts. Albums, joining and upload are now covered by their own test class, JoinUploadTest, so keeping them here as well means the same behaviour is checked twice and two places break when it changes. This class should keep only the vote rule and the share texts. Its header should point readers to where albums, joining, upload and the photo yard's jobs are tested.

Right now PhotoJobsTest runs under AppTestRunner against the StubServer. It builds managers through a shared manager helper and reads answers from a Recorder. For the photo work it has helpers for InfShaichangManager and AlbumAndPhotoManager, a ShaichangFilter builder, peoplePhotos, myPhotos and canUpload. It also has an upload helper. That helper copies the stub placeholder PNG to a temp file, calls UploadManager.getInstance().uploadFile, and idles the main looper for up to 20 seconds waiting for the callback. On top of those sit tests for albums, join, refused empty join, the upload mail address, pending uploads and the upload limit.

The reason to change this is overlap. The header says the photo yard's own jobs live in PhotoYardTest, and albums, joining and upload are meant to be covered in JoinUploadTest. If the same assertions stay here, every change to that behaviour needs edits in two files, and a single regression shows up as several failures. Some of these tests are also costly: the upload path sleeps and pumps the looper, and running that twice adds time for no extra coverage. So this class should be narrowed to what nothing else covers: the UpAndDownManager vote rule through sendUpAndDown, the PhotoIntroFilter-based intro lookup, and the ShareManager texts.

I could keep a small smoke test for join or upload here. But that would go against the point of the split, and the other test files changing alongside this one do the same thing. CommentJobsTest, InviteCodeJobsTest and StartChainDataTest are each being cut back to the rules no screen test reaches, and their headers now name where the jobs themselves are tested. I want PhotoJobsTest to follow that pattern rather than stand out as an exception.

Once these tests go, a lot of imports become unused. That includes the personphotos and shaichang managers, filters and beans, UploadManager, UserFilter, Looper, the java.io and java.nio.file classes, ArrayList and List, and the assertNotNull and assertTrue static imports. I will drop all of them so the file compiles without warnings. I will keep assertEquals, shadowOf, WifiInfo and WifiManager, the share, show and upanddown types, NotifyUIable and StubServer, since the remaining setup and tests probably still use them. I should check that shadowOf is still used after the upload helper is gone. The header comment becomes "The vote rule and share texts", with pointers to JoinUploadTest and PhotoYardTest.

Before deleting anything, I need to confirm JoinUploadTest really pins down what is being removed here. That means: the user's two albums, with the first named 我们的海边婚纱照; joining 301 and 302 into gallery 401 once, so the people photos read 503, 502, 501; the isJoin flags 1, 1, 0; the can-upload count falling to 1; an empty join refused with 您没有选择照片; the upload mail address upload@photos.example; a pending upload recording the placeholder's size and a .png path; and the limit message 您在本活动上传的照片已达上限 once two uploads fill gallery 402. If any of these are missing over there, they should be moved across, not lost.

After the trim, the remaining tests should still pass on their own with the same setup. The vote rule, the photo intro lookup and the share texts should stay covered here. Running the whole suite should show no drop in coverage for albums, joining or upload, since JoinUploadTest now carries it.